In the hot-word presenter, several names carry no meaning. notifyDataChanged takes a parameter called i, the flag passed to onHotTabUpdated is a local called z, and removeStaleTabs collects stale tab keys in a list called arrayList. A reader has to trace each one to learn what it holds: a position, whether the single tab's id changed, and the keys of tabs no longer present. I want these renamed so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is, including what is logged and what the view receives.

notifyDataChanged passes its int argument straight through as the last argument of view.onHotTabUpdated. It does nothing else with it. From that use, position is the most honest name. The local z is set to true only when singleTab holds and the tab id of tabs.valueAt(0) differs from that of list.get(0), so tabIdChanged says exactly what it means. In removeStaleTabs, the list gathers each tab key from tabs that has no match in the incoming list and is handed to onHotWordsLoaded only when it is non-empty. staleKeys fits that. The comments already describe this logic, so the names should match the comments.

I am keeping this to pure renames. I could restructure things, for example by assigning the flag directly from the condition, or by streaming to find the stale keys. That would mix a readability pass with logic edits and make review harder, so I leave it out. The loop index i inside removeStaleTabs is a conventional counter and stays as it is. Other files in this pass get the same treatment: NewsLoader, NewsRecommendAdapter and NotificationUtil have parameters and locals named str, str2 and i, and get meaningful names with bodies left alone.

notifyDataChanged is public, so I should check its callers. Renaming a Java parameter does not break any call site, but any reflection or documentation that refers to the old name probably still needs a look. No edge cases change, because the conditions, the list capacity of 3 and the calls to the view are untouched. A test should confirm that onHotTabUpdated still gets the flag as true only for a changed single-tab id and gets the given position unchanged. It should also confirm that onHotWordsLoaded is called only when at least one stale key exists, and with exactly those keys.